After a user logs out, Realm's default configuration still points at that user's database until the next user's is opened. Logout should leave Realm on a database that belongs to no user, so leftover reads and writes cannot touch the departed user's data.

Today SupportManager sets up Fresco and the image loader in init, hands the loader out through getImageLoader, and builds text understanders through createUnderstander. It has nothing to do with Realm. The default configuration is probably set per user by RealmManager.init, and nothing resets it at logout. Any Realm.getDefaultInstance call made between logout and the next login therefore still opens the previous user's file. I want a small static entry point here that the logout path can call. It will set the default configuration to a plain RealmConfiguration.Builder(context).build(), which takes no user-specific name. I prefer this to just removing the default configuration because stray getDefaultInstance calls then open a harmless database instead of failing.

Realm instances that are still open on the old user's file are not closed by this, so the logout path probably needs a look for that. Callers elsewhere are also moving from the old ImageLoader and getInstance accessors to SupportManager.getImageLoader, and from createDownloader to createUnderstander, and they have to stay consistent with that. A test should show that after logout the default configuration's path is not the previous user's file, and that after RealmManager.init it is the new user's.